The token-revoke screen's binding does not build. Its concrete binding reads and writes the view model under one field name, but the abstract base binding declares it under another. The two need to agree so the screen compiles and its confirm button works again.

Today the abstract `TokenRevokeBinding` declares its public view model field as `mViewModel`, and its class comment uses that name too. The concrete `TokenRevokeBinding2` refers to `this.viewModel` in its click handler, where it posts `RevokeState.Idle` to `getRevokeResults()`, so that reference has no field behind it. I could rename every use in the subclass to `mViewModel`. Renaming the single base field is the smaller and more consistent fix, because the subclass already uses `viewModel` throughout. I am also aligning that subclass with `confirmButton`, the `R.id` constants and the getters in the same pass.

Because the field is public, I still need to search the project for other reads of `mViewModel` on this binding, such as the fragment that inflates it. The comment saying no setter is declared in the base stays true; only the field name in it changes. A test should check three things. First, the binding compiles. Second, after a view model is set, clicking the confirm button posts an Idle event to the revoke results. Third, a click made before any view model is set does nothing and does not throw.